The helper that hands a Single's result to a Kotlin function has the name Consumer3. The name says nothing about what the class does, and readers of HomeActivity's attribution calls and the other call sites have to open the class to find out. I want it renamed to something descriptive, with every use across the codebase updated. Nothing else should change: the numeric ids, the handlers and the subscription and disposal flow all stay exactly as they are. A purely mechanical rename keeps review easy and leaves behaviour alone.

In HomeActivity, the affiliate, referrer and PPC attribution paths work the same way. Each builds a ConsumerSingleObserver whose success consumer is a Consumer3 wrapping a result handler. The ids are 17, 18 and 19, and the result handlers are ResultHandler, ReferrerResultHandler and PpcResultHandler. The error side is an ErrorHandler. The observer is subscribed to the Single and then added to the analytics object's DisposableBag. The Consumer3 class takes an int id and a Function1 and implements Consumer<T>. Its doc comment says it delivers a request's result to a Kotlin function, and that the id names the call site. The name "Consumer3" conveys none of that, which is why I want to rename it.

I'm choosing FunctionConsumer because it describes the class: a Consumer that forwards to a Function1. I considered names tied to results or requests. But WatchdogActivity and CancellationRetentionActivity also use the class on the error side, and PriceSummaryPresenter does too, so it is not only for successes. A name built around "result" would mislead. FunctionConsumer is accurate for both sides. I'm keeping the class final and the public id field unchanged, and I'm not touching the constructor signature, so callers only change the type name.

Every reference has to move in the same change, or the build breaks. In HomeActivity that means the import and the three constructor calls. Outside it: the import and the call in HandleEmailAccountValidationLinkActivity, both consumers in WatchdogActivity and in CancellationRetentionActivity, and the four constructions in PriceSummaryPresenter. ProtectionRequestService needs the code change plus its comment, which mentions Consumer3 by name. The class file itself moves to the new name. After that I should search the project for any remaining Consumer3 text, including comments, Javadoc and proguard or keep rules. A stale keep rule would fail silently rather than at compile time, so it deserves a specific look.

There is one edge case to watch. If anything refers to the class by its string name, through reflection, serialization or logging, a rename changes behaviour. The class looks like a plain functional wrapper, so this is probably not the case, but the project-wide search should confirm it. The ids passed at each call site stay identical, so any code that reads the id field keeps seeing the same values.

Since this is a rename, the test that matters is that the project compiles and the existing tests pass. If I add a focused test, it should check two things. First, that FunctionConsumer's accept passes the value to the wrapped Function1 unchanged. Second, that id reflects the constructor argument. For the attribution flows, I'd want to confirm that the success and error handlers still reach attributionAnalytics the same way.